The message input panel has confusing local names that make two methods harder to read than they need to be. In setInputState, the parameter is called inputType even though it is a panel state and is assigned straight into inputState. In afterTextChanged, the locals all and pos say nothing about what they hold. I want these renamed so each name matches its role. Behaviour must not change: the same states, the same send-button rule, the same listener calls, and the same emote-span conversion. Anyone reading or changing input handling should not have to work out what these variables mean.

setInputState takes an int called inputType, compares it with the field inputState, returns early if they are equal, and otherwise stores it. The rest of the method branches on the same value. It hides the send button for 2 or 4 or when the text is empty, switches the emote and attach panels, and for 0 and 1 calls onKeyboardHidden or onKeyboardShown. The comment above the method lists these values as states: text input, hold-to-talk, emote panel, attach panel. So "type" is the wrong word, and having inputType next to inputState suggests two separate concepts when there is only one. I'll rename the parameter to state. That word matches the field, the comment, and the "previousState" local that already exists.

afterTextChanged copies the Editable into all, asks the tag parser for tags in it, then gathers the start offset of every ImageSpan into pos. It returns early when there are no more tags than span starts, and otherwise converts each tag whose start is not already in the set. all becomes text. pos becomes spanStarts, because that is exactly what the set holds, and it makes the containment check read naturally. I considered renaming the field inputState or the method itself. Both are probably referenced by other code, and this work is only about readability inside these methods, so I leave them alone.

Every occurrence has to change together. In setInputState that means the equality guard, the assignment, the send-button condition, both switch statements, and the state 0 check for the listener. In afterTextChanged it means the findTags argument, the add in the span loop, the size comparison, and the contains check. Parameter names are not part of a Java method signature, so callers stay untouched. I should confirm that the new names don't shadow a field called state, text or spanStarts in this class, because that would silently change which variable gets read.

Nothing here changes behaviour, so existing tests should pass without edits. If a test is wanted, it should pin down the following. Setting the current state again notifies no listener. Going to 1 calls onKeyboardShown and going to 0 calls onKeyboardHidden. The send button stays hidden in states 2 and 4 even when there is text. A text already containing a converted emote does not get a second span on the same tag start.